In the PBN open click handler, the value read from the "pbn_g_url" remote config key sits in a local named `string`. The name says nothing about what it holds, which makes the handler harder to read. Give it a name that says it is a URL, and keep the behaviour exactly as it is.

In the default branch, the listener reads "pbn_g_url" from FirebaseRemoteConfig into a local called `string`. If that value is null or empty, nothing happens. Otherwise it logs EVENT_OPEN_PBN and passes the value to CacheStore.openUrl, along with the fragment's activity cast to AppCompatActivity. The only problem is the name: `string` describes the type, not the meaning. A reader has to trace it back to the config key to learn it is a link.

I am renaming it to `url` and leaving everything else alone. That includes the TextUtils.isEmpty guard, the event name, the cast, and the redundant break inside the if. The cast can still fail when the host is not an AppCompatActivity. getActivity can still return null after the fragment detaches. Both hazards stay as they are, and the existing comments still describe them. This is part of a wider naming cleanup: a similar listener elsewhere gets `link` for its Google Play value. No test is needed beyond confirming that the handler's behaviour does not change.